The screen's two network callbacks, for adding a staff member and for submitting the application form, no longer compile against BaseView, which is now probably an interface. The screen must build again and still handle both responses exactly as it does today.

Right now the callbacks for getAddStaff and applyQY are written as `object : BaseView<CBean>()` and `object : BaseView<Bean>()`. That syntax calls a superclass constructor. If BaseView is declared as an interface, which is probably the case given the same edit across CommentActivity, QueryActivity and BillHeadActivity, Kotlin rejects the parentheses because an interface has no constructor. I could turn BaseView back into an abstract class instead. But every other call site is moving to the interface form, so the fix here is just dropping the parentheses to match.

The `result` overrides stay as they are. applyQY still treats code 201 as success, and the staff callback still treats 200 as success. One thing still needs a look: whether BaseView declares other members, such as an error callback, without default bodies. If it does, these anonymous objects must implement them too. At minimum, a check should confirm that the screen compiles and that both success branches fire on their respective codes.